Across the app, every network callback decides whether a response succeeded by comparing the returned code against a bare literal 200. The same literal is copied into login, registration, settings, detail screens and the application class. SetActivity also passes a bare 1 as the camera request code, which a comment says must match OPEN_RESULT. The success code and the request code should each have one shared definition, so the screens cannot drift apart and a future change happens in one place.

Right now SetActivity checks `code==200` in three callbacks: logout, change sex and change avatar. When it opens the camera it calls `UIHelp.goMyCameraActivity(getContext(), 1)`, while onActivityResult reads the result under the field `OPEN_RESULT`, which is also 1. Only a comment ties the two together, so if one value changes and the other doesn't, the camera result silently stops being handled. The 200 check has the same weakness, repeated in many activities, a fragment and AppApplication.

For the camera, I'll pass `OPEN_RESULT` directly. That makes the comment about the two values matching redundant, so I'll drop that sentence and keep the part saying onActivityResult reads the result under OPEN_RESULT. For the success code, the obvious home is a constant on OKHttpHelp, the class the callbacks already work through, named `OK` and holding 200. I prefer that over a private per-class constant, because the value belongs to the HTTP helper and not to any one screen. I'll replace every `code == 200` with `code == OKHttpHelp.OK`, in SetActivity and in the other screens and AppApplication. The surrounding `isSucceed` and null checks stay exactly as they are, so behaviour doesn't change.

Edge cases: none of the replaced comparisons move, so any code other than 200 still skips the try blocks just as before. Two inline comments still mention "code 200". That is still accurate, though it's worth a look. A test should check that `OKHttpHelp.OK` equals 200. It should also check that choosing the camera option starts the activity with the same request code that onActivityResult handles.